MiscActionRunnable does nothing for kinds 4 through 8. Those kinds are meant to hand the target to the matching AppLovin player, ad view, SDK and utility routines, so posting the runnable with them silently drops the work. Kinds 4 to 8 should now dispatch to those routines, as the sibling runnables do. The else branch can stay empty until its keyboard helper is available.

Right now run() handles kinds up to 3. Kind 3 shows dialogError on a VideoEffectsFragment, and a null dialog is simply skipped. Kinds 4 to 8 and the else branch are only a comment saying kinds 4 to 8 call com.applovin.* members that could not be resolved and the else branch calls a ViewUtils method that Material 1.6 lacks, so those kinds fall through the when without effect. The other dispatch runnables are getting the same treatment for their AppLovin branches, so the AppLovin classes are probably resolvable in the build now. I can wire up 4 to 8 directly, each casting target to the type its routine expects: f for the exoplayer UI, the activity b_2, WebView for the adview b_2 call (which needs the android.webkit.WebView import), the sdk.a b_2, and u.a_2 for the utils call.

The else branch still calls ViewUtils.requestFocusAndShowKeyboard(View, Boolean), which Material 1.6 lacks, so it stays a comment with a narrower note. target is a non-null Any, so these are plain casts, and a mismatched target throws ClassCastException when run, not when constructed. A test should check that each of kinds 4 to 8 reaches its routine, that a wrong target type throws, and that a kind outside 3 to 8 still does nothing.